The reward dialogs, the all-rewards screen and the blog screen all look up their layouts, view ids, icons and strings through com.quanolin.magickegel.ResourceIds rather than the package's R class. We want these screens to reference resources through R, the same way standard Android code does, so each screen is tied directly to the resources the build generates. Every reference should move: the content view, each findViewById lookup, the locked-reward icon, and the id check on close. The dialogs should look and behave exactly as they do now.

GetRewardActivity sets its content view from ResourceIds.layout.activityGetReward. It finds getRewardTitle, getRewardIcon, getRewardDesc and getRewardClose through ResourceIds.id. For a reward the user has not earned, it shows ResourceIds.mipmap.rewardLockedIcon. onClick compares v.getId() against ResourceIds.id.getRewardClose before calling finish(). None of that logic is the problem. The issue is only where the integer constants come from. ResourceIds is an unclear indirection sitting beside R in com.quanolin.magickegel. I want the code to point straight at R, so a renamed or deleted resource shows up in this file rather than in some mapping class.

The cleanest fix is a one-for-one swap. I change the import to com.quanolin.magickegel.R and replace each ResourceIds.layout/id/mipmap prefix with R.layout/id/mipmap. The member names stay exactly as they are. I'm not touching the dialog sizing (screen width minus 76 dp, full height), the database lookups, or the branch that picks the locked icon. Keeping the change mechanical makes it easy to review and keeps behaviour the same.

This has to happen in every class that imports ResourceIds, not just this one. RewardPopWindowActivity, AllRewardsActivity and MasterBlogActivity get the same treatment, including R.string.share_title in the blog's share content. Other files probably need it too. I'll search the project for remaining ResourceIds references before I call this done. The main risk is that R may not actually contain members with these exact names, such as activityGetReward or rewardLockedIcon. The resource names in the XML files still need a check. If they don't match, the build fails, which is at least loud rather than silent. Whether ResourceIds can then be deleted depends on whether anything else still uses it.

A test should open GetRewardActivity and check three things. The layout inflates, and the title, icon, description and close views are found (non-null). A reward the user lacks shows the locked icon. Tapping the close view finishes the activity. Running the same checks on the pop-window and all-rewards screens would confirm that the ids still line up.